The sheet drawing view still speaks the old drawing-model vocabulary. Its entry points for building, creating, laying out and handling drawing objects take the older object type, and parent lookup casts to the old container type. Elsewhere the drawing package and its sheet-side callers have moved to a single shape type and a single container type. As a result this view no longer lines up with what its callers pass or what the drawing package exposes. It should accept and work with the current shape and container types, so that the sheet view compiles and behaves as before.

Today the view's public methods take a `com.tf.drawing.DrawingObject`. These are `buildDrawingObject`, `createDrawing`, `getLayoutInfo` and `handleDrawing`, along with the private `getParentView`. `getParentView` casts the result of `getParentContainer()` to `ShapeContainer`. It then checks for `GroupShape` to find the group's view and throws `IllegalStateException` for any other container. Around it, the sheet code is being moved onto `DrawingShape` and `DrawingContainer`. The highlighted-shape view now works with a `DrawingShape`, and the text editor reads attributes through `getShapeObject()`. The chart view's target container is a `DrawingContainer`, and the adapter's `handleDrawing` delegate now takes a `DrawingShape`. That delegate call probably resolves to this class's `handleDrawing`, so the signature mismatch is the immediate problem.

The fix is to retype the parameters rather than add overloads or keep conversion shims. An overload taking the old type would keep a vocabulary alive that the package is dropping, and it would split callers between two paths. The behavior of each method should stay as it is. `buildDrawingObject` still validates and prepares the view first. `getLayoutInfo` still maps `getShapeType()` through `LayoutInfo.forShapeType`, and `handleDrawing` stays empty. This relies on `DrawingShape` offering `validate`, `hasParent`, `getParentContainer` and `getShapeType`, and that still needs a look in the drawing package.

Edge cases sit in the parent resolution. A top-level shape with no parent should still get this view as parent. A shape whose parent is a `GroupShape` should get the group's view, and any other container should still throw before anything is built. The cast target changes to `DrawingContainer`. For the `instanceof GroupShape` check to keep working, `GroupShape` presumably has to be a `DrawingContainer` subtype. If `getParentContainer()` returns something that is not one, the cast would fail with a `ClassCastException` rather than the intended exception, so I should confirm the type hierarchy.

Callers of these methods elsewhere in the sheet code need to pass `DrawingShape`, and overriding subclasses need the same signatures. A test should build a top-level shape and a shape inside a group and check which parent view each gets. It should also check that a shape in some other container type raises `IllegalStateException`, and that `getLayoutInfo` returns the same result for a given shape type as it did before.